The RecyclerView setup code uses misleading local names for the item animator. In ClinicSearchBSAdapter the local is called `itemAnimatorsSpy`, and elsewhere one is called `itemChanger`. Neither is a spy or a changer, so readers are misled. These names should plainly say "item animator", so the chip and image setup code reads clearly and the same way everywhere.

In ClinicSearchBSAdapter, both the suggestion section and the "others" section take `layout.rvSection.itemAnimator` and safe-cast it to SimpleItemAnimator. They turn off `supportsChangeAnimations` and set `changeDuration` to 0, so the chips do not flash when `notifyDataSetChanged` runs. The local holding the cast is named `itemAnimatorsSpy`. That name wrongly suggests a test spy. OrderDetailOldFragment also turns off `supportsChangeAnimations` for `rvErx`, but does not set `changeDuration`, with a local named `itemChanger`. I'll rename both to `itemAnimator`. It matches the property it reads and avoids the odd names.

This is a pure rename, so behaviour stays the same. The cast stays `as?`, so a null or non-simple animator is still skipped. The separate `changeDuration = 0` line still runs on whatever animator is set. In the fragment, the `is` smart cast keeps working with the new name. Nothing needs a new test. The existing build and any UI tests should pass unchanged. Other files with the same pattern probably deserve the same rename, and I'll look for them.